The executor helper exposes the same background executor under three public names (BackgroundExecutor, background and scheduled), offers two equivalent ways to post work to the main thread, and its duration formatter has a generic name that says nothing about what it formats. Readers can't tell whether "scheduled" is a separate executor, and different classes pick different names for the same thing. I want one name per helper, with every caller, including the threat repository, using it. Behaviour must not change: the same single background executor, the same main-thread posting, and the same "m:ss" duration text.

Every method of ThreatRepositoryImpl (getLatestItem, getItemById, getThreatsByItemId, resolveThreat, resolveThreats, deleteItems, countSince, getAllItems, clear) hands its Runnable to AppExecutors.BackgroundExecutor.execute. In AppExecutors, BackgroundExecutor is one Background instance, and both background and scheduled are assigned that same reference. runOnMain only forwards to runOnMainThread. So the repository is not wrong. The trouble is that three names for one object suggest three executors, and a reader of AppRepository's scheduled.executeDelayed call could reasonably think delayed work runs on its own thread.

I'm keeping background as the single field, built directly as new Background(), and dropping BackgroundExecutor and scheduled. I could instead mark the aliases deprecated and leave them in place. But a hard removal makes the compiler list every remaining use, and the aliases cost nothing to replace because they already point at the same instance. The same reasoning applies to runOnMain against runOnMainThread. I'm also renaming format to formatDuration. The doc comment already describes it as a duration formatter ("75000 ms gives \"1:15\""), and it sits next to formatDate and formatTime, which HistoryAdapter calls, so format alone reads as if it might handle anything.

Behaviour should be identical. Each of these calls goes to the same Background object as before, so ordering, threading and the executeDelayed timing in AppRepository don't change. In this file the edit is a pure rename at every execute call site. Nothing touches the Runnable bodies, the ThreatDatabase calls or how results reach the callbacks. I have to be thorough about callers outside this file. MainPresenter.updateDatabase and AppInfoRepository.loadApps use BackgroundExecutor. AppRepository uses runOnMain in many places plus scheduled.executeDelayed once. HistoryAdapter calls format for the duration column. There are probably more uses elsewhere, and a full build will show any I miss, since the removed members won't resolve.

There's no new logic to test beyond the build itself. A small unit test on formatDuration should check the documented example, 75000 gives "1:15", and a value whose seconds are under ten, so the zero-padded seconds are covered. If there's an instrumentation test for a repository callback, it should still show the work running off the main thread and the callback arriving on the main thread. That confirms the single background instance and runOnMainThread behave as they did under the old names.